The daily summary screen's binding does not build against its base binding. The base declares the setters the screen calls, `setShowEmpty`, `setShowError` and `setIsLoading`. The concrete binding still implements them as `setSummaryVisible`, `setHeaderVisible` and `setLoadingState`, and marks each of those with `@Override`. The screen needs to drive the empty, error and loading states through the names the base exposes. Generic `setVariable` calls must keep reaching the same behaviour, so nothing changes at runtime while the names line up.

Today `SummaryBinding` extends `FragmentDailySummaryBinding`. It has three `LiveData<Boolean>` setters:
- `setHeaderVisible` registers slot 0.
- `setSummaryVisible` registers slot 1.
- `setLoadingState` registers slot 2.

Each one stores its field, sets dirty flags under the lock and requests a rebind. The base declares abstract `setShowEmpty`, `setShowError` and `setIsLoading` with the same parameter types. The old methods override nothing, which breaks the `@Override` annotations, and the abstract methods stay unimplemented.

The sensible fix is to rename the three methods so they implement the base signatures, and leave their bodies alone. Keeping the old names and adding forwarding methods would leave two entry points to the same registration logic. Changing the base instead goes against what the screen calls. The mapping follows the slot each setter owns:
- the header/error `LiveData` becomes `setShowError`
- the summary/empty one becomes `setShowEmpty`
- the loading one becomes `setIsLoading`

The fields `mHeaderVisible` and `mLoadingState`, plus the parameter names, can stay for now even though they read oddly next to the new method names.

`setVariable` calls these methods directly, so its branches for ids 241, 24 and 64 have to point at the renamed methods with the same casts. Any other caller of the old names, probably the fragment, still needs a look.

The null case should behave as it does now. Per the existing comment, passing null to the empty-state setter leaves nothing observed and the summary views end up GONE.

A test should check that `setVariable` with each of those three ids lands in the matching setter and returns true. It should also check that an unknown id returns false.